The address screens pass request parameters to the view model through a `setParams` call. The view model's params should instead be set as a plain Kotlin property. Every add, edit, load-by-id and delete address caller must keep compiling and behave as before.

In this fragment each action builds a `MutableMap<String, String>` (a `LinkedHashMap` here) and hands it over with `vm.setParams(...)`. It then calls `vm.dispatchEvent` with `AddressEvent.CallGetAddressById`, `CallAddAddressList` or `CallUpdateAddressList`. The load path puts in the id. The save paths put in street, area and `isdefault` as "true"/"false". I want `params` to be a real property, so callers assign `vm.params = ...`. I don't keep a `setParams` function next to it. A `var params` already generates a JVM setter with that name, so a hand-written one would probably clash with it and only duplicate it.

The order matters. The map has to be assigned before the event is dispatched, because the handler probably reads `params` when it runs. So each swap stays exactly where the old call was. The property's type must accept both `LinkedHashMap` and `mutableMapOf` results. Other callers need the same edit: `AddressListFragment`'s delete path in both variants, and the other `AddAddressFragment`. Any remaining `setParams` uses elsewhere still need a look. A test should check that each event sees the map that was assigned just before it, including the `isdefault` text.